The tonometer guide fragment builds its banner from bundled drawable images using a holder class in the old widget banner package. Banner holders are being reorganised across the app, so this fragment should use the shared local-image banner holder and keep showing the three tonometer pictures as before.

TonoMeterGuideFragment fills a list with the three R.mipmap.banner_tonometer images and passes it to banner.setPages with a CBViewHolderCreator that returns a LocalImageHolder from com.melmebex.huiyi.widget.banner. Banner holders across the project are being consolidated. The hospital home page is already switching from ImageHolderView to AppAdBannerHolder, and a new BannerImageHolder in com.melmebex.huiyi.banner takes Integer drawable ids, sets FIT_XY on an ImageView and calls setImageResource. That fits this fragment's Integer list, so I only need to change the import and the creator's type and factory. Nothing else in the fragment needs to change.

Whether LocalImageHolder can be deleted depends on whether anything else still imports it, which still needs a look. The new holder's scale type may differ from the old one, so I should check visually that the pictures don't stretch. A simple check is that the guide banner still inflates three pages, each showing the right mipmap.